Creating a scan report crashes when the dynamic module has not yet been given a context. The constructor assumes that context exists and dereferences it. The report path also still uses the old map type and the old queueing call on the report manager, which no longer fit the updated reporting API. Scan reports should build without a context, and reporting should go through the current API.

The `ScanReport` constructor passes `DynamicModuleInitializer.getContext().getApplicationContext()` to the `AppInfoCollector` super constructor. If the initializer has not stored a context yet, this throws a NullPointerException before any field is set. Because the call sits inside the `super(...)` argument, I can't add an early guard. A conditional expression that passes null when the context is missing is the simplest fix. Then I have to trust that the collector tolerates a null context. That needs a look, though the `UserUnlockChecker` change, which falls back to `AppContextHolder` and otherwise returns false, suggests the context can be null in practice.

In the reporting method I'll switch `ReportMap` to `ReportParamsMap` and `enqueue` to `report` on `ReportManager2`. This matches `DateFormatOwner`, which moves to `report` as well. The surrounding `isDevelopmentEnabled()` check, the `NullPointerException` catch and `resetState()` stay unchanged. A test should construct a `ScanReport` while the initializer's context is null and confirm that no exception is thrown. It should also check that a report call sends the count, the elapsed time and both scan type fields through `report`.